Several names in the settings screen don't say what they hold or do, and that makes it harder to read. The method that wires up the checkbox listeners has a PascalCase name that reads like a type, not a verb. The two drawables in the language display are named leftImgH and leftImgN, which hides the fact that one is the checked icon and one is the unchecked icon. I want these renamed so the code explains itself, with behaviour unchanged. The same naming cleanup is under way in the login, register and file-download code.

In SettingActivity, initData calls a private method named CheckBoxAndRadioButtonListener. That method builds a SettingOnCheckedChangeListener and attaches it to cb_setting_ts, cb_setting_sound and probably other controls further down. Its name starts with a capital letter and describes a noun. It reads like a class name and doesn't say that it registers listeners. RegisterActivity already uses setListener for the same job inside its initData, so I'll use that name here too and keep the activities consistent. Only the declaration and the one call in initData refer to it, and it is private. Because of that, nothing outside the class can break.

showLocale reads the "english" flag from WzhSpUtil. It loads icon_checked and icon_unchecked, sets their bounds to their minimum size, and then gives one to tv_setting_chinese and the other to tv_setting_eng. The names leftImgH and leftImgN only hint at "left" placement and some H/N state. The reader has to trace back to the resource IDs to learn which icon means selected. I'll name them checkedImg and uncheckedImg. That makes the two branches readable at a glance: when English is set, Chinese gets the unchecked icon and English gets the checked one, and the else branch swaps them. The resources, the bounds calls and the setCompoundDrawables argument positions all stay as they are. I'm not taking this chance to replace the deprecated getDrawable call or to tidy the trailing whitespace, because I want this to stay a pure rename.

There's no change in behaviour to cover with a test. The real check is that the project compiles and that the settings screen still behaves the same. The checkboxes should respond as before. The checked icon should appear next to whichever language is stored in preferences. Switching the language should still update both labels.